In Promise, resolve and reject each repeat the same completion steps: take the lock, check and set done, store the outcome, run callbacks, clear both lists. That copy invites drift between success and failure. Both should share one completion path, with no change in observable behaviour.

Today resolve and reject are near copies. Each synchronizes on this, returns early if done, sets done and stores its own field (value or error). It then leaves the lock, invokes its own callback list, and clears both onSuccess and onError. The only real differences are which field is stored and which list is walked, so any later fix to one method could easily be missed in the other. I want a single private completion method that takes both a result and a cause. It stores both under the lock and then branches on whether cause is null to pick the callback list. Callbacks stay outside the synchronized block, as now, so a callback that touches the promise cannot deadlock on it.

One edge case needs a look. Because the branch keys on cause being null, reject(null) would run the success callbacks with a null result instead of the error callbacks. Callers of reject should be checked for possibly passing null. Tests should pin down the following:
- Only the first resolve or reject takes effect, in either order.
- Only the matching callbacks fire, with the right argument.
- Both lists end up cleared, so a second completion invokes nothing.